The namespace init classes for the app and its sibling namespaces read poorly. Their load() methods are full of redundant casts: a Var local re-cast to Var on every setMeta/bindRoot call, freshly constructed function objects cast to IFn before being invoked, and the namespace symbol cast to Symbol before equals. I want these classes cleaned up so they are easier to read and review, with loading behaviour unchanged.

In app__init.load(), the local app is already declared as a Var, yet each setMeta and bindRoot call wraps it in ((Var)app). The same goes for main. The loading helper app$loading__5569__auto____36 is constructed and then cast to IFn before invoke(). The core check casts nsSymbol to Symbol before calling equals(coreSymbol). None of these casts changes which method runs. invoke() and equals() resolve on the object's actual type either way, so they are noise. I plan to drop them and keep the casts that probably still do work: the IPersistentMap casts on the meta arguments, the IFn casts on getRawRoot() results, and the Callable cast passed to runInTransaction. A cast on a getRawRoot() return value is needed, while a cast on a new-expression or an already-typed local is not.

The edge case is equals(). I need to confirm that nsSymbol's declared field type still exposes equals(Object), which any Object does. The bindRoot argument chain of wrapWithLogger, wrapJsonBody and wrapDefaults stays as it is. The same cleanup should go into the util, components, config and system init classes so they stay consistent; config and system also carry needless casts on their __init0 field assignments. A useful test is that each namespace still loads and binds its vars (app, -main and the others) with the expected metadata.